When the microphone is already allowed and only the camera permission is missing, the voice-room permission dialog asks for the camera but never finishes its check, so the caller's callback never fires and the flow stalls. The check should finish after the camera answer in that case, and report a denied camera too.

Right now the PermissionKit.Result handler only switches on RECORD_AUDIO. It appends "录音权限" to missingPermission on denial and then calls finishCheck. A CAMERA result matches no case. When RECORD_AUDIO is part of the request, that is fine, because its result drives finishCheck. When only the camera is requested, nothing ever calls finishCheck, and the dialog's callback is never reached. The class comment describes the same gap.

I'll add a CAMERA case that appends "相机权限" on denial and calls finishCheck. The guard is recordAudioGranted, which probably means the microphone was already granted and so left out of the request; I'll confirm how it is set. Handling CAMERA without that guard would call finishCheck twice when both permissions are requested. It would also race the microphone result. The class comment needs updating to say the callback can also come after the camera result. Tests should check three things. With only the camera missing, both grant and deny lead to exactly one finishCheck. A camera denial adds the camera label. With both missing, finishCheck still runs once, from the microphone result.